The message classes in this protobuf file for the trade database blobs (the change-log blob and the content blob) are hard to read. The bit tests on the builder and parser masks use bare decimal literals like 1 and -2. The hashCode methods mix in the bare numbers 1, 2 and 3 where field numbers are meant. A reader cannot easily tell which bit guards which repeated field, or that -2 means "clear bit zero". I want these spots to state their intent the way standard protobuf Java output does, while every behaviour, including hash values, stays exactly the same.

Today both message classes track whether their repeated list is privately owned and mutable through bit zero of an int mask. That is `mutable_bitField0_` during parsing and `bitField0_` in the builders. Setting the bit is written as `|= 1`, testing it as `& 1` compared against 1, and clearing it as `&= -2`. The same pattern appears for `changeLogs_` in TradeDBChangeLogBlob and for `historyStatus_` in TradeDBContentBlob. It shows up in the parsing constructor, its finally block, `clear()`, `buildPartial()`, `mergeFrom`, `ensure…IsMutable()`, `clear…()` and `get…FieldBuilder()`. The code works, but `-2` is opaque. Nothing at the point of use says it is the complement of the ownership bit.

The hashCode methods have the same problem. They compute `(hash * 37) + 1`, `+ 2` and `+ 3` before multiplying by 53. Those small integers are the proto field numbers of changeLogs, content, currentStatus and historyStatus. Written as literals, they look arbitrary and would silently go wrong if someone renumbered a field.

My plan is to write every mask as `0x00000001`, every clear as `&= ~0x00000001`, and every field-number term through the class's field-number constants: `CHANGELOGS_FIELD_NUMBER`, `CONTENT_FIELD_NUMBER`, `CURRENTSTATUS_FIELD_NUMBER` and `HISTORYSTATUS_FIELD_NUMBER`. I would rather not introduce a new named mask constant of my own. The hex-literal form is the convention protobuf's Java code uses, so the file stays consistent with every other generated message a reader may know. The field-number constants are the standard public ones on message classes, so using them adds nothing new to the API.

I have to confirm the change is purely cosmetic. `~0x00000001` as an int is -2, so the clears are bit-identical. The tests keep comparing the masked value against 1 with `==` or `!=`. That still works because the mask is bit zero, so `& 0x00000001` can only yield 0 or 1. The `from_bitField0_` local in `buildPartial()` is untouched. The hash values depend on the constants being exactly 1, 2 and 3 as the literals were. I still need to check that the four constants exist in their classes with those values. If any were missing or different, the code would fail to compile or the hash would change.

No other part of the file needs to change for this. The same idiom may appear in other generated files in the project, and a similar pass there would be worth a look, but that is separate. I should not touch the parsing logic, the `Collections.unmodifiableList` freezing, or the `RepeatedFieldBuilderV3` constructor arguments beyond the mask expression inside them.

A test should pin down that behaviour is unchanged. For fixed instances of both messages, with empty and non-empty repeated fields and with content and currentStatus present and absent, hashCode should return the same values it returns today. Equal messages should still hash equally. Builder paths should keep the same list semantics: `clear()`, `clearChangeLogs()`/`clearHistoryStatus()`, `mergeFrom` into an empty builder and into a non-empty one, and `buildPartial()` followed by further adds. A built message's list must remain unmodifiable, and adding to the builder afterwards must copy rather than mutate the shared list. A serialize-then-parse round trip should also yield an equal message with unmodifiable lists.